Every bundled application hard-codes the same magic table version number, 1819898997, when it builds its master/detail tables. The number carries no meaning for a reader and has to be kept in step by hand across many applications. The applications should share one named definition of this template version.

In Fitness, both table-creation methods build a MetaData, attach the master metadata, and call setTableVersion with the literal 1819898997 before handing the result to MasterTableHandler.createTable. The same literal appears in uQuote, Expense, LeadOpps, uPlan, timeTracker, mCric and RetailInventory. Nothing says what it stands for, and the comments in several places only point out that the values match. If any one copy drifts, the tables it creates would probably stop being recognized as the template version.

I'll refer to a single named constant on MetaData, MetaData.TEMPLATE, at every call site. MetaData is the class whose setter takes the value, so the name belongs there rather than in each application or in a shared helper. The constant has to keep the value 1819898997 so that tables already created still match. I need to check that it exists with the right type for setTableVersion. Any other caller still using the literal should change as well. A test should assert that MetaData.TEMPLATE equals 1819898997.